The context-host type in com.selratia.base.util is being renamed to ScreenHost. MilaTroComponent still imports and declares the old ContextHost, so it will stop compiling. It needs to use the new name, the same way the other components and providers are being updated.

In createLoaderObservablesFactory, MilaTroComponent gets a ContextHost from module.provideContextHost(), checks it with checkNotNullFromProvides, and passes it to a new FragmentLoaderObservableFactory. The type is being renamed to ScreenHost in com.selratia.base.util. The other components are switching their imports and local declarations in the same way, for example FilteringManagerProviders, MapFragmentComponent and HybridSmartListComponentFactory. This file has to follow or the build breaks on the missing import.

I am only changing the import and the declared type of the local. The local keeps the name contextHost, and the module method keeps the name provideContextHost, because the other call sites leave it unchanged too. Renaming the method would mean touching the module as well, and that is outside this rename. The null check and how the factory is built stay exactly as they are. There is no behaviour to test beyond a successful compile. Any remaining references to ContextHost elsewhere still need a search.